Resource, like several other classes in the app, imports its equality and constructor-marker helpers from an unclear `d2.p.c` package and calls an opaque `Intrinsics.a`. This is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime types directly, with identical equality behaviour.

Right now Resource imports DefaultConstructorMarker and Intrinsics from `d2.p.c`. Its Success and Error `equals` methods compare fields with `Intrinsics.a`. Success compares `data`. Error compares only `statusCode`, so two Errors with null codes are equal. The helper's meaning is unclear from its name. Across the project the same helpers are moving to `kotlin.jvm.internal`, and `Intrinsics.areEqual` is the null-safe equality that the existing comments already describe. So I'll point both imports at `kotlin.jvm.internal` and swap each `Intrinsics.a` for `Intrinsics.areEqual`. I won't add a local helper or inline `Objects.equals`, because that would drift from the rest of the codebase.

The identity shortcut and the instanceof checks stay as they are. The DefaultConstructorMarker import also has to resolve to the Kotlin type, probably wherever the sealed-style constructors use it. The comment that still mentions `Intrinsics.a` should probably be updated. A test should pin down that equal data gives equal Successes, that null data compares correctly, and that two Errors with null `statusCode` are equal.